When several requests go through the shared session HTTP client at the same time, they fail, because the client can't serve more than one at once. Concurrent requests need to work reliably while still sharing the same session and cookies.

Right now getHttpclient lazily builds a plain DefaultHttpClient and stores it in the static httpclient field, so every caller shares one client and its cookies. A DefaultHttpClient built with no arguments uses a single-connection manager. That manager refuses a second connection while the first is still held. So as soon as two requests overlap, one of them fails. Creating a separate client per request would avoid this but would lose the shared cookie state, which is the whole point of SessionControl.

The fix is to keep one shared client but give it a ThreadSafeClientConnManager, which pools connections. I build a throwaway DefaultHttpClient only to reuse its default params and scheme registry, then construct the real client from those. The lazy null check itself is not synchronized, so two threads could still race to create the client. That probably needs a look. Callers must also release responses, for example by consuming the entity, or the pool can run dry. A test should fire parallel requests and check that they all succeed and share cookies.